The persistence layer for stored subjects uses names that say nothing about what they do. Examples are getVigvam, subjsDao, dropAllSubjkts, _1sDone, hitAndRun and takeitRate, along with BudEntity fields like clasHash. This makes the repository, DAO and every caller hard to read and review. Rename them to plain names that describe the operation: fetching the database, listing favourites, checking whether a subject is stored, toggling it, and clearing everything. Behaviour must stay exactly the same.

Right now the single database comes from getVigvam, which does double-checked locking on a VIGVAM field. The DAO is SubjxDao, and its methods getAllOfSubjjEct, getThisObj, droppSubjekt, insSubj and dropAllSubjkts hide simple queries keyed on zero_hash_code. SubjectsRepository wraps these as takeitRate, _1sDone and hitAndRun, and hitAndRun runs its lookup and insert-or-delete in one runInTransaction. I want a pure rename: getDatabase with INSTANCE, SubjectsDao with getAll, getByHash, deleteByHash, insert and deleteAll, and repository methods getFavorites, isStored and toggle. The query strings, column names, conflict strategy and transaction all stay as they are. I'm renaming BudEntity's Kotlin properties to id, hash and subject but keeping the @ColumnInfo names, so the schema doesn't change and no migration is triggered. I'm leaving the odd ViewModel method names like wtfExite and sxuxbxjexcts for a separate pass, so this change stays focused on the data layer.

Every caller has to follow, or the build breaks. That means the ListViewModel, ItemViewModel and FavoritesSubjectsViewModel delegates and CatalogTest. In the test, the @Before reset becomes getDatabase(...).subjectsDao().deleteAll(), stored() calls isStored, and the favourites test seeds data through toggle. Other uses of the entity properties, probably in adapters or fragments, still need a look. The existing Catalog tests already cover the behaviour: a clean table before each test, toggling storing a subject, and the favourites tab then listing it. If they pass unchanged apart from the names, the rename is sound.